The parameter names on our shared composables are inconsistent and often misleading. The data-collection bottom sheets (birthdate, selectable list, slider, height) take an `orderMapper` that is really an onboarding view model, a `vm` that is really the data collector, and a `dataCollectionViewModel` that is the screen's own view model. `NavBarItem` and the photo delete icon mix `icon`, `drawableInt`, `title` and `navBarType` styles. We want clear, uniform names across these APIs, so that call sites read correctly and new screens are harder to wire up wrong. Behaviour should stay exactly the same.

In `DataCollectionBottomSheet`, each of the four bottom-sheet screens receives `orderMapper = null`, the outer `vm` as `vm`, a screen-specific view model as `dataCollectionViewModel`, and the outer `vm` again as `dataCollectionHelper`. The names don't match the roles. `vm` on the callee is the collector, and the actual per-screen view model hides behind a long name. `LocalNavBar` builds a `NavBarItem` with `icon`, `title`, `navBarType` and `onBackPressed`, while elsewhere a drawable id is passed as `drawableInt`. I'm renaming the signatures so the roles read plainly. `orderMapper` becomes `onboardingViewModel`, the outer model becomes `dataCollector`, the per-screen model becomes `vm`, and the helper becomes `helper`. Resource ids become `iconId` and `titleId`, and on `NavBarItem` I use `type` and `onBack`.

I'm choosing a rename over a wrapper or a deprecated overload because these are internal composables. Keeping the old names alive would preserve the confusion. Named arguments help here: every call site that uses names fails to compile until it is updated. The risky case is a positional caller. Once the names change, such a caller could pass the collector into the slot now called `vm` without any compile error. I probably need to grep for positional uses of these composables and of `NavBarItem`. Parameter types may also differ between the old `vm` and new `vm` slots, so I need to look at each definition to confirm no overload resolution changes.

Beyond this file, the definitions of `BirthdateScreenBottomSheet`, `SelectableListScreenBottomSheet`, `SliderScreenBottomSheet`, `HeightScreenBottomSheet` and `NavBarItem` must change, along with the other callers. That includes the onboarding flow, which probably passes a non-null `onboardingViewModel`, and the delete icon in `PhotoItemContent`. Tests should confirm the bottom-sheet back action still calls `onDataCollectionBackPressedAlternative`. A compose or screenshot test for one data-collection screen and the nav bar should show unchanged rendering.